On the realize page, a user can take several photos in a row while the first one is still uploading. Today those extra photos are not reliably handled: some are probably skipped, and some may be sent more than once. After a failed upload, later photos can also stay stuck. Every photo the user takes should be uploaded exactly once, in the order taken, whether the earlier uploads succeed or fail.

The realize fragment passes each photo to its upload helper and learns the outcome through its handler message codes. When an upload fails with code 400004, it only shows the "upload failed" toast. Nothing tells the helper that this upload is over. If the helper allows one upload at a time, which is probably the case, it stays marked busy after a failure, and photos queued behind it never go out. In the success path, a second photo that arrives while the first is in flight is probably either dropped or starts a parallel upload. That parallel upload can re-send an item.

I want the queue to own the in-flight state. Each photo is appended and then asked to start the next item. A start request while something is in flight does nothing. The caller reports that an upload has ended, whatever the result, and that is when the next item goes out. So I make the 400004 branch call shareHelper.onUploadFinished(). The success path presumably needs the same call, and I need to check that both go through one place. I'd rather not guard with a flag inside the fragment. Another screen that uploads would then repeat the same bookkeeping, and it is easy to forget it on the failure path.

The test mirrors the fragment's use. It signs in, builds a queue whose main-looper handler records the "localpath" from each result message and then reports the upload finished, and quickly queues three temp photo files, calling processNext after each one. After app.settle(), the recorded paths must equal the three photo paths in order. That proves none was skipped, repeated or reordered while an upload was in flight.